The generated serializers for the game entity and the history entities still depend on a local `app.serial` package and on helpers with unclear names for three routine jobs: marking an element as nullable, checking that parameters are non-null, and supplying the empty type-parameter array. One of those helpers even lives under an image-loading library's package. The result is hard to read and hard to maintain, and it is not tied to the serialization runtime that the app actually uses. These classes should build directly against the standard kotlinx.serialization runtime and the Kotlin runtime. The wire format, element order and null handling must stay exactly as they are.

Right now `GameEntitySerializer` imports `GeneratedSerializer`, `LongSerializer`, `PluginGeneratedSerialDescriptor`, `KSerializer`, the encoder and decoder interfaces and `UnknownFieldException` from an `app.serial` package tree. `childSerializers` builds eight slots. Slots 1, 2 and 6 are wrapped through `cd.b_2.h0`, with slot 1 wrapping `LongSerializer.INSTANCE` and slots 2 and 6 wrapping the shared `DateSerializer`. `deserialize` and `serialize` check their arguments with `cd.b_2.D(x, "name")`. `typeParametersSerializers` returns `com.bumptech.glide.c_2.d`. It is unclear what these names mean. From the call sites, though, `h0` is a nullable wrapper, `D` is a parameter null check, and `c_2.d` is an empty serializer array.

The problem is that none of this points at the library the code is written for. The class shapes are kotlinx.serialization's, including `beginStructure`, `decodeSequentially`, the `GeneratedSerializer` contract and the per-element bit mask. So I want the imports to come from `kotlinx.serialization`, `kotlinx.serialization.internal`, `.descriptors` and `.encoding`. I want the helpers to be the runtime's own. `BuiltinSerializersKt.getNullable` replaces `h0`. `Intrinsics.checkNotNullParameter` replaces `D`. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` replaces the glide field.

I could instead hand-write equivalents, such as `Objects.requireNonNull`, `new KSerializer[0]` or a small nullable wrapper. I'm not doing that for two reasons. Those would be new code whose behaviour I would need to keep matching. And `getNullable` already returns the exact wrapper that the runtime's descriptors expect, so the nullability flags on the child descriptors stay the same. `checkNotNullParameter` keeps the same parameter-name strings ("decoder", "encoder", "value"), so failure messages still name the argument. Returning the shared empty array also saves an allocation on each call, and the array is never written to.

The edge cases are the nullable slots. Slots 1, 2 and 6 must stay wrapped. If either date slot lost its wrapper, a null date would fail on write. In the sibling `MirrorHistoryEntitySerializer`, the comment notes that the nullable slot is read with `decodeNullableSerializableElement`, so the wrapper and the read path have to agree. I'm leaving the slot count, the order, the bit each element sets and the always-written fields (id and the four state elements) as they are. That keeps existing serialized data readable. `UnknownFieldException` only moves package and still covers out-of-range indices.

The same substitution applies to `SortHistoryEntitySerializer`, `RenleVikHistoryEntitySerializer` and `MirrorHistoryEntitySerializer`, each of which wraps `DoubleSerializer` for its last slot. The Mirror serializer also imports `DateSerializer` from a stray `serializers` package and the descriptor and encoding types from bare `descriptors` and `encoding` packages. Those need to point at `app.serializer.DateSerializer` and the kotlinx packages. Further serializers probably follow the same pattern and need the same treatment. After that, I still need to check whether anything else uses the `app.serial` tree or the `cd.b_2` and `c_2` helpers. I also need to confirm that the build declares kotlinx.serialization and the Kotlin stdlib directly.

A test should round-trip a `GameEntity` with slots 1, 2 and 6 both null and non-null, and check that the decoded entity is equal to the original. It should assert that the child descriptors for those three slots report nullable and that the others do not. It should also assert that `childSerializers` still has eight entries. `typeParametersSerializers` should return an empty array. Passing a null encoder or value to `serialize` should throw, with a message that names the parameter. The same round-trip checks on the nullable double slot belong in each history serializer's test.